CompleteDatingProfileFragment no longer compiles, because the common base module now exposes the shared event view model as a property instead of the old getter function. The fragment should build against the current API, and saving the profile should still tell open screens to reload user info.

When the save result is true, the fragment calls getEventViewModel().refreshUserInfo.postValue(true) and then finishes the activity. Both the import and that call use the old getter from com.renvivia.common.base. Since the base now offers eventViewModel as a property, the function reference no longer resolves. I'm switching the import and the call to eventViewModel.refreshUserInfo. I'm not adding a local wrapper that keeps the old name, because that would leave two ways to reach the same shared object. The order stays the same: the refresh is posted before finish(), so screens that stay open still reload.

Other callers across modules need the same rename, such as ChangeBindActivity, LaunchActivity and the authentication fragments. Some of them also change in other ways, for example isYoungModel becoming a property. This fragment only needs the rename. I'd check that it compiles, and that a true save result still posts true to refreshUserInfo and then finishes the host activity.